The image generation collector no longer compiles against the current signatures of the bitmap-saving helper and the image list wrapper. Generated images must still be saved, encoded and emitted in a single finished response, so the collector has to build again without any change in behaviour.

Right now the collector maps each generated image to a file through AbstractBitmapSaver.saveBitmapToFile, passing context and cacheDirectory as named arguments. It reads each file into base64, falling back to an empty string when the read fails. It then wraps resultImages, the list that map returns, in ItemList2 before setting STOP and emitting once. The helper and the wrapper are changing in other files. The parameter names of saveBitmapToFile probably no longer match, or named arguments stop being allowed for it, and ItemList2 probably now wants a concrete ArrayList instead of a read-only List.

I pass context and model.cacheDirectory by position, in the same order as before, and copy resultImages into a new ArrayList. Changing map to produce a mutable list would also work, but an explicit copy keeps the wrapper's contents separate from the mapped list. Nothing else in the flow changes: the empty-base64 fallback, STOP and the single emit stay as they are. A test should check that each image shows up in the emitted response, including one whose file read fails, and that the response is in the STOP state.